The view binding classes in the databinding package, including LayoutPageCameraLiveModeTipsBinding, depend on oddly named helpers: they implement L1.a_2 and look up child views through Kh.a_2.i. Nobody can tell what these do without digging. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view bindings and are easy to maintain.

Right now LayoutPageCameraLiveModeTipsBinding implements the interface L1.a_2, and bind finds iv_live, tv_tips and v_top by calling Kh.a_2.i(id, rootView). The iv_live and tv_tips results are cast, every result is null-checked, and the labelled missingId block stops at the first id that is absent. The names are unclear, but the usage fits the AndroidX contract: a root-view binding interface plus a lookup that returns a child view or null. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id.

I'm keeping the control flow exactly as it is. The early break still reports only the first missing id, and a root that is not a ConstraintLayout still fails with ClassCastException at the final cast. Before swapping, I need to confirm that Kh.a_2.i really has findChildViewById semantics: a search among the root's descendants that returns null when nothing matches. If it searched differently, the failure cases would change. The same swap belongs in the sibling bindings, such as PageCommonConfirmDialogViewBinding, RvItemSkinColorParamsBinding and PageCyvoVikViewBinding. After that I still need to check whether L1.a_2 or Kh.a_2 has any remaining callers, and that the AndroidX viewbinding dependency is on the classpath.

A test should inflate each layout and check that bind fills every field. It should also remove one id and confirm that bind fails for that first missing id.